The create-topic screen in the community section is written against member names that are opaque or no longer line up with the classes it uses: short unclear calls on the action bar, a layout manager built without a context from a bare number, a stale name for the image adapter's item callback, direct reads of the base activity's menu state, and an old accessor for the tracker. The screen should read clearly and match the current APIs while behaving exactly as before: close icon as the home indicator, horizontal image strip, and publish hidden in the same state. The edit-entry screen needs the same treatment.

Today onCreate calls ab.p(true) and ab.u(R.drawable.ic_close_x). The names are unclear, but the intent is plain: turn on the home-as-up affordance and show the close icon in its place. I'll spell those out as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The image list's layout manager is built as new LinearLayoutManager(0, false). That has no context, and the 0 only means horizontal if you already know the constant. I'll pass this together with LinearLayoutManager.HORIZONTAL and false for reverse layout, so the strip still scrolls sideways and is not reversed.

The remaining edits follow the names the collaborating classes use now. The adapter's callback field is itemCallback_, so the listener assignment moves to that name. In onPrepareOptionsMenu the code reads menuVisible directly; I'll go through getMenuVisible() instead. The logic stays !getMenuVisible(), so publish is still hidden in the same state where inputs are disabled, and the return value is still visible | retValue. In onFirstScreenTracked, getTrackingManager() becomes getTracker(), which I expect still returns a TrackingManager; that needs a check. I'll also declare fields as LinkedHashMap, which makes the insertion-order guarantee visible in the type that the comment already relies on. The category may still be null and is put in unchanged.

The edit-entry activity has the same action-bar calls, layout manager and callback field, plus an opaque ab.z(titleRes) that is really setTitle. It should change alongside so both screens stay consistent. I won't attempt a broader cleanup. A test should check that the home indicator is the close drawable, that the image list's orientation is horizontal, that publish is hidden exactly when the menu-visible state is set, and that the first tracked screen reports internal_section as the first field, including when the category is null.